Opening the picker in camera mode still lands on the gallery grid instead of going straight to the camera, even though only one freshly taken photo is wanted there. Callers who hold a launcher for the picker also have to write their own runtime-permission checks for images, videos, audio or the camera before launching. They then branch by hand on success, cancel and error results. The camera entry should open the camera at once. Launching should be possible behind the right permission check, with a clear message on denial, and results should be routable to simple success, cancel and error callbacks.

Today the camera-mode builder in MatisseLauncher returns a MatisseConfig with a single selectable item, capture turned on, countable set and the capture strategy passed as strategy. Nothing in that config tells the picker activity to skip the grid. The activity now understands a cameraOnly flag and opens the camera directly when it is set, so I set cameraOnly = true there. I also pass the strategy under its current name, captureStrategy. The general builder at the bottom passes its arguments by position. I need to check that the parameter order of MatisseConfig still matches it.

For permissions, the tempting route is to build a PermissionHelper(activity) on the spot inside an extension function. That cannot work. PermissionHelper registers its request launcher in its constructor, and registering for a result on an activity that has already started fails. So the extension functions go through MatisseHelper.obtainPermissionHelper(activity) instead. It should hand back the helper created in onCreate of the activity's permission fragment, and throw rather than silently skip when the activity is not a FragmentActivity. I still need to confirm that obtainPermissionHelper behaves that way, and that it reuses the cached fragment from permissionHelperFragmentCache. I add one variant for each media kind, using PermissionHelper.imagePermissions, videoPermissions, audioPermissions and cameraPermissions. Each calls launch(config) only from onGranted and reports a fixed Chinese denial message through onError. Because checkAndRequestPermissions runs onGranted at once when everything is already held, the common path stays synchronous.

On the result side, MatisseHelper's callback now receives a MatisseResult and only pulls media out of Success. So a small handle extension on MatisseResult is the natural counterpart for callers who register their own launcher. Success delivers resolvedMediaList to onSuccess. Canceled invokes onCanceled. Since that invocation yields Unit, the elvis fallback to onError("已取消") fires only when onCanceled is null. An Error goes to onError with its message. With no onError given it throws IllegalStateException carrying that message rather than being dropped. I put this behaviour in a comment so the elvis chain is not misread.

Edge cases: a denied request must never launch the picker. If a newer request replaces an older one in flight, PermissionHelper's pending callbacks are overwritten and only the newer answer is reported. The same launcher could be wrapped twice quickly, and only the latest onGranted would then launch. Launching itself does not wait for the result, which comes back later through the fragment's stored callback.

Tests should pin down the following. The camera config has a max of one, capture on, and cameraOnly true. A granted permission launches exactly once with the given config. A denial calls onError with the expected message and does not launch. handle sends Success to onSuccess with the list. A Canceled result calls only onCanceled when one is given, and calls onError("已取消") when it is not. An Error calls onError when present and throws IllegalStateException with the error's message when absent.